The settings test suite does not cover the rows that appear on the settings hub only for a consortium's member library when home screen customisation is turned on. Those rows are "Switch library" and "Customize home screen". Nothing currently checks that they show up under those conditions or that tapping them opens the right screens. This matters because a regression would slip through unnoticed. Tests should confirm that both rows are visible in that setup and that each one navigates correctly. Tests should also leave the shared remote flag state clean for the tests that run after.

The existing settings tests open the hub, tap rows and check which fragment ends up shown, using helpers like openSettings, tap, shown and awaitMain. The "Switch library" and "Customize home screen" rows only appear when two things hold. The session's parent consortium information must mark the library as a consortium member. The remote config flag isHomeCustomizationEnabled must also be true. By default neither holds, so the current tests never reach these rows. To cover them I have to set up both conditions before the settings view model computes its items.

For the flag, I set remote config defaults through FirebaseRemoteConfig and then wait on the main looper until getBoolean reports true, because setDefaultsAsync does not apply immediately. The FirebaseRemoteConfig instance probably outlives the per-test application, so I wrap the body in try/finally and reset the defaults to an empty map. I then wait until the flag reads false again, so later tests are not affected. For the session, I get the generated component from BiblioApplication as AppServiceModule and cast what its userSessionProvider returns to SharedPreferenceStorage. I assign a ParentLibraryInformation for "riverbend" and then call settings.viewModel.refresh() so the rows are recomputed. Recreating the fragment would also work, but it would be slower and would hide whether refresh picks up the change. After the rows appear I idle the looper for a second, which probably lets any layout or entrance animation settle before tapping.

The test should pin down several things. Both labels appear together. Tapping "Switch library" yields a MembersFragment whose view is created. After popping the back stack, SettingsFragment is shown again. Tapping "Customize home screen" from there yields a CustomizeHomeScreenFragment with a view. Checking for a non-null view, and not only the fragment type, makes sure the destination actually inflated. This needs imports for remote config, ParentLibraryInformation and the two destination fragments.